The view models build GenericError for failed API calls, but each one names the arguments differently: message/code/showMessage in one place, errorMsg/errorCode in another, exception or isServerError elsewhere. This makes error handling hard to read and easy to get wrong when copying code between screens. Every view model, including the diet PDF and shopping-list PDF exports in FinalDietViewModel, should build GenericError the same way with one agreed set of argument names, so the message, HTTP code, throwable and whether to show a toast are passed the same way everywhere.

In FinalDietViewModel, the two export functions post errors in three cases. The first is a successful HTTP response whose body reports failure, which passes the body message. The second is a non-2xx response, which passes response.message() and response.code(). The third is a caught Throwable. All three use showMessage=true, the first two also use message=, and only the non-2xx case uses code=. Other view models use other spellings for the same ideas, such as errorMsg and errorCode in ShareDietViewModel, exception in FinalAuthViewModel and isServerError in FeedbackViewModel. The GenericError class is settling on msg, responseCode, throwable and isToast, so these call sites have to follow it.

I am doing only a rename at each call site. I am not changing behaviour. Every error posted here keeps the toast flag on, the same values go into the renamed parameters, and the catch blocks still pass the throwable. I use named arguments throughout this file, not positional ones like StatisticsViewModel uses, because the keyword makes each value's meaning clear. Also, nothing shown confirms that the message is the first constructor parameter. The Log.d calls and the comments stay the same.

Other places also depend on this. Every other view model that builds GenericError, such as FinalAuth, Statistics, ShareDiet and Feedback, needs the same rename, and probably more that I still need to search for. Code that reads these fields, such as observers of the api wrappers, probably needs a check too. A test should build the body-failure, non-2xx and thrown-failure cases for both exports. It should check that the posted error has the expected msg, responseCode and throwable, with isToast true.